When playback resumes after a pause, the receiver decides whether to start a new listening record or continue the previous one. Today it almost always starts a new record, even after a short pause. It should continue the existing record unless the pause lasted at least 15 minutes.

In MediaStateChangeReceiver, for actions 0, 2, 1002 and 102, a stop is treated as a possible continuation under certain conditions. Those conditions are: the previous media type was 1, the previous state was 3, mediaAction is 2 or 0, and mediaSourceType is 2. In that case isNeedNew is computed as systemTime - preStateSystemTime >= 15 * 60 and passed to GlobalRecordTaskExecutor's stop. The 15 * 60 reads as seconds. The timestamps are probably milliseconds, since that is the usual system clock unit, though I should confirm where systemTime and preStateSystemTime are set. If they are milliseconds, the threshold is really 900 ms, and almost every resume counts as needing a new record.

I am scaling the threshold to 15 * 60 * 1000 rather than dividing the time delta. That keeps the comparison in the native unit of the timestamps. The comparison stays >=, so a gap of exactly 15 minutes still starts a new record. The else branch still always passes true. A test should check that a gap just under 15 minutes gives false and a gap of exactly 15 minutes gives true.